The unified to-do query object cannot carry several attributes that the to-do screens and services now need for filtering and for display. These are whether the supplier is an escrow supplier, the pickware type tab, the receiver user, the ship order state and id, the area type, the audit order id, whether the agreement ignores arrival, the JD flag, and the purchase mode. Callers need to set and read these values. Two queries that differ only in one of them must not compare as equal or hash alike, and the values should appear in the object's string form for logging.

UocUnifyTodoQryBO is a plain Serializable holder with hand-written getters, setters, equals, hashCode and toString. Its equals walks each field through the getters, treats two nulls as equal and returns early on reference identity. The comment above equals says 27 fields must match. hashCode folds each field in with PRIME and uses 43 for a null. toString lists the fields in declaration order, ending at createOperName. Nothing in the class today can hold escrow-supplier status, pickware tab, receiver, ship order state or id, area type, audit order id, arrival-ignore flag, jdCz or purchase mode. The to-do flow needs all of these.

I am adding ten private fields after createOperName. Their types follow how the related objects type them. The sale order BO uses Integer for jdCz and purchaseMode, so I use Integer here too. The ids are Long, and the state and tab id are String. The flags isEscrowSup and isAgrIgnoreArrive, and areaType, become Integer so that "unset" stays distinguishable from zero. I add plain getters and setters for each, named in the usual bean style, so any reflection-based copying or JSON binding picks them up. I put them at the end of the class to leave the existing accessors untouched.

The more important part is keeping the three value methods consistent. A field that takes part in equals must take part in hashCode, or hash-based collections break. I extend all three together. The existing equals uses a long pattern of local variables and ternaries per field. For the new fields I use java.util.Objects.equals on the getters. It has the same semantics: nulls are equal to each other, a null never equals a non-null, and access still goes through the getters, so subclass overrides still affect the comparison. It is much shorter. In hashCode I keep the exact existing idiom, multiply by PRIME and add 43 for null, so the hash shape stays uniform. The new fields are appended after createOperName in both methods and in toString, which keeps the declaration order the toString comment promises. I also update the equals Javadoc from 27 to 37 fields so it matches the code.

I could switch the class to Lombok @Data, the way the neighbouring sale order and order item BOs do. That would remove the risk of forgetting a field. But it would also change generated details I haven't checked, such as canEqual, whether the superclass is included, and accessor naming for the Boolean-ish "is" fields. So I keep the hand-written methods for now and do the smaller, additive change.

There are some edge cases. Hash values for existing instances change because ten more terms are folded in. That is fine for in-memory use but matters if anything persists hashes, which I doubt and should confirm. Serialization adds fields. If there is no explicit serialVersionUID, the computed one shifts, so old serialized forms may fail to load. That needs a look. Callers that build this object, and mappers or SQL that fill it, probably need updating to populate the new fields. That lives elsewhere and still needs checking.

Tests should pin the following. Two instances that are equal on the old fields but differ in any one new field are not equal. Instances that match on all 37 fields are equal and have the same hashCode. Null against null counts as equal for each new field, and null against a value does not. toString contains each new name=value pair in declaration order after createOperName. Each setter round-trips through its getter.